SceneData's animation keys are still typed with the old engine-graphics vector and quaternion classes. The rest of the scene model, lights and sensors now use the shared app.math types. Keys written or read by that code no longer fit, so SceneData should use the same math types.

SceneData.SceneEntry holds three InnerArray lists of TimedValue: colorKeys and diffuseKeys over Vector3, and textureKeys over Quaternion. Both types come from the app.engine.graphics.core.math packages. Node2 already takes its translation, rotation and scale as Vector32 and Quaternion2. Scene keeps its vectors as Vector32, and the light classes in Renderable2 use Vector32. So any code that fills SceneEntry keys from node transforms, or hands them on, would need conversions or would fail to compile. The fix is to change the two imports to app.math.vector.vec3.Vector32 and app.math.vector.vec4.Quaternion2 and retype the three fields. Keeping the old types and adding adapter code would leave two parallel math hierarchies in the same package.

The field names and the InnerArray/TimedValue wrapping stay the same. Only the element types change. Every caller that builds or reads these key lists probably still uses the old types and needs a look. A compile of the whole scene.model package is the real check. A small test could fill a SceneEntry from a Node2's translation and rotation without any conversion.